The screen dispatcher for indices 0 and 1 calls the account page and profile composables through holder classes and method names that no longer match where those functions live. The account and profile screens should resolve and render again when chosen.

Today `DispatchAction` handles index 0 by calling `AccountScreen.accountPage` and index 1 by calling `AppWidgetUi.ProfileScreen`, both imported from `app.trace.ui9`. Those functions live in the Kotlin holder classes `AccountScreenKt` and `AppWidgetUiKt`, so Java sees them as static members of those classes. The old names therefore do not resolve. I will point both imports at the `Kt` classes and call `AccountScreenKt.AccountScreen` and `AppWidgetUiKt.ProfileScreen`. The arguments stay the same: the target, the composer and the `changed` value from `a0.b_2.G(1)`.

`AppWidgetUiKt` still needs a `@JvmStatic` `ProfileScreen(navController, composer, changed)` before this compiles. I should also check that `AccountScreenKt` really exposes `AccountScreen` with that signature. `SettingsContent` calls the same holders for `clickableTextButton` and `drawActionLabel`, so it needs the same rename. A test should check that index 0 reaches the account page and index 1 reaches the profile screen, with `changed` passed through unchanged.